OrderOfferTest, like several sibling tests, starts Firebase by hand in its setUp to imitate what FirebaseInitProvider does on a device. The tests should no longer carry this workaround: they should start the app as it really starts and still pass.

Right now setUp takes the shared test server and the Robolectric application. If FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp(app). Then it clears OrdersFragment.orderSelected and registers a captain. The comment says the init only imitates the device's FirebaseInitProvider. The code paths these tests drive probably no longer need a FirebaseApp to exist; that is worth confirming. If so, the line does no work, and it can mask a problem. Without it, any remaining Firebase call at startup fails loudly in the tests instead of being quietly papered over. So I drop the call and its now-unused import, and I leave the rest of setUp in the same order.

The same line goes from BackgroundLocationTest and HomeTabTest. HomeTabTest's expired-token case now expects the token to be cleared and Verification1Activity to start, not a dialog. OrdersTabTest and NotificationsTabTest wait until no dialog is showing before tapping their tab. The tests must pin down that OrderOfferTest still passes with no Firebase setup at all.